The UI tests open shared preferences with a bare 0 as the mode, so a reader has to know what that number means. They should use the named private-mode constant for readability. The other test-code readability fixes in this pass should be applied consistently across the test suite too.

In photosCompleteTheOrderAndEndTheWork, the test gets the "my.net.pelvotro.preferences.shared" preferences from the dashboard with mode 0. It then writes "work-is-in-progress" and "uuid" so the test starts with an order already in progress. The value 0 is the same as private mode, so the test behaves correctly. The magic number just hides what it means. Using Context.MODE_PRIVATE keeps the behaviour exactly the same and says what is meant. This file doesn't import Context yet, so I need to add that import.

The same `getSharedPreferences(..., 0)` call appears in OrderDetailTest and should change the same way there. Other tests in this cleanup rename one-letter locals and drop fully qualified type names. None of this is meant to change behaviour. So no new assertions are needed. The existing tests only have to keep passing, which shows the preferences are still read and written in the same mode.